Rotating a GIF from the pager fails or misbehaves because the frame-rate helper now returns a bare number like "10" or "12.5". That number lands straight in front of transpose and breaks the FFmpeg filter. A known rate should keep its fps; an unknown one should add nothing.

In the pager adapter's rotate path, the result of MediaStoreUtil.getGifFPS goes straight in front of the transpose filter. The old comment relied on it being either empty or a fragment ending in a comma. The helper's contract is now a plain number, such as "10" for "10/1" or "12.5" for "25/2", or "" when the rate is unknown. Splicing that in yields something like "10transpose=1,…", which is not a valid filter graph.

I want to wrap the number locally as String.format(Locale.US, "fps=%s,", fps) when it is non-empty, and use "" otherwise. The comment says MainActivity builds it the same way, so both call sites should probably agree. I am not changing the helper back to return a fragment, because its number is also meant as a plain value. A decimal rate such as 12.5 passes through unchanged, which FFmpeg's fps filter accepts. The file needs imports for TextUtils and Locale if it lacks them. A test should check that "10" produces a command starting with "fps=10,transpose=1" and that an empty rate starts directly with transpose.